FlipImageView loads each sprite's image through a call chain on c_2 whose meaning can't be told from the code. Image loading across the project is moving to readable Glide calls. This view should do the same so the loading step is clear and easy to maintain.

In FlipImageView, each sprite is created, added to the frame with MATCH_PARENT in both directions and set to CENTER_CROP. Its image is then loaded with c_2.a(sprite).a(uri).a(sprite). Judging by the shape of the call, it probably binds a request to the view, sets the uri as the model and targets the same ImageView. That is the job of Glide.with(sprite).load(uri).into(sprite). The adapters and CollageActivity are switching to Glide at the same time, so one more opaque call site here is worth removing. I keep the view-scoped form, with the sprite rather than a context, so the request stays tied to the lifecycle of the Fragment or Activity that holds that view.

The existing try/catch that prints the stack trace stays as it is. The c.d.a.c_2 import is replaced by com.bumptech.glide.Glide. I should still check that no other part of the file uses c_2, and that Glide is on this module's classpath. A test should pin down that each sprite ends up showing its uri with CENTER_CROP, exactly as before.